The clinic order list adapter for the blood-tool workbench is out of step with the rest of the app. It inflates an older row layout, registers child clicks on view ids that no longer match the row in use, and sets the report status colour through a helper with the unclear name `e.a`. The list should inflate the current workbench order row, report taps on its copy-order-number, details and PDF buttons, and keep the same grey or highlight colouring of the report status.

Right now `BloodToolOrderAdapter` passes `R.layout.blood_order_item` to its super constructor. It registers `copyOrderSnView`, `reportNameText` and `copyReportLinkView` as child click views. In `convert` it colours `reportStatusText` with `e.a(...)`: `text_normal` when `getReport_pull_status() == 0`, which also hides `reportNameText` and `reportActionView`, and `text_highlight` otherwise. `BloodToolOrderItemBinding` describes itself as the binding for `workbench_item_blood_tool_order`, so the adapter should inflate that layout. I'll register `copy_order_number_bt`, `details_bt` and `pdf_bt`, which are not among the views `BloodToolOrderItemBinding` exposes for that row, and call `ColorUtils.getColor` directly so the intent is readable. The sibling adapters, `BloodMyOrderAdapter` and `BloodDataStatisticsAdapter`, are moving the same way, so staying consistent with them beats keeping a local wrapper around `e.a`.

The branch on report status and the binding fields that `convert` touches stay as they are. Only the colour call inside each branch changes. The comment above `addChildClickViewIds` still holds with the new three ids. The host that handles `onItemChildClick` for this adapter probably switches on the old ids, so it needs a look and likely an update to the new ones. I also want to confirm that those ids really exist in the new layout. A test should check three things: a row inflates with the new layout, a tap on each of the three buttons reaches the child click listener, and a tap elsewhere does not. It should also pin the status text colour for status 0 versus any other value, along with the visibility of the report name and action views.